The view-binding classes look up views through a helper class in a project-local default package (ViewFinder) instead of the ButterKnife library's own lookup helpers. Every binding class should use the library's standard helpers, so they depend on ButterKnife alone and match what ButterKnife normally produces.

WallPaperItemFragment_ViewBinding imports defaultpackage.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind rvReview as a CallRecyclerView. The sibling bindings call the same helper, along with findRequiredView and castView. Since the class already implements butterknife.Unbinder, the natural source for these calls is butterknife.internal.Utils. That class probably offers the same static signatures: source, id, a description string, and for the typed variants a class. If so, switching the import and the call prefix is enough, and each view id, description string and target field stays as it is.

Only the ViewFinder import goes. DebouncedClickListener stays in defaultpackage in the files that use it, because it is a separate concern. This has to be done across all the _ViewBinding classes together. After that, I should check whether anything else still references ViewFinder before deciding whether to remove it. A test should confirm that binding still assigns rvReview and fails with the same message when the view is missing.